In StartHomeActivity, the field that holds the picked image's EXIF orientation is named pickedImageIndex. It actually stores the result of ImagePickerUtils.getOrientation and is passed as the orientation argument to the editors. Anyone reading the result-handling code could easily take it for a position in a list. Rename it so the name says what the value is, with no change in behaviour.

When a pick result comes back, the handler stores ImagePickerUtils.getOrientation(this, data.getData()) in the public field pickedImageIndex. It also stores the request code in lastRequestCode. It then branches on lastRequestCode (103, 106, 101, 104, 105, and a fallback) to call openCutEditor, openFrameEditor or onImageSaved, with that value as the third argument. The comment above the block already says this argument is the EXIF orientation, so the field name is the only thing that says otherwise. I could have added more comments, but a comment next to a misleading name just leaves readers to resolve the conflict. Renaming the field to pickedImageOrientation removes that conflict.

This is only a rename. The default of 0 stays the same, the field stays public, it still keeps its value between results, and the call arguments and branch order stay the same. Because the field is public, I need to search the project for any other reads or writes of pickedImageIndex, for example in subclasses or callers that reach into the activity, and update them, or the build breaks. No behaviour changes, so there is no new logic to test. Compiling cleanly and getting the same editor routing for each request code is enough.